Views built from window resources are always shown once they are decoded, and there is no way to keep one hidden. Their controls' events always go to the window. Resources need to be able to declare a view hidden at first. They also need to be able to make a container the recipient of its controls' unaddressed events, so apps can build such panels from resources.

Today, when WindowDecoder decodes a view, it adds its children, fills in items if the view is a Menu, and then calls v.show() unconditionally. Controls with no listener on their event fall through to the window. I'll read two attributes from the node. A nonzero "owner" makes the view own its controls. A nonzero "hidden" skips the show() call. Both default to 0, so existing resources behave as before.

To own them, I walk c.mChildren recursively. Any Control whose event exists but has no listener gets the owner as its listener. Controls that already name a listener keep it, and controls with no event are left alone. The cast to Container assumes that only containers carry "owner"; it probably needs a check. A test should decode a hidden owner container with a nested button and confirm three things: the container is not shown, the nested button's event targets the container, and a button with its own listener is unchanged.